The logging helper and a few related SDK classes carry needless temporary variables, such as a path local that is used once. There are also redundant conversions and fully qualified type names. These make the code noisier to read than it needs to be. Tidy them up without changing behavior.

In HTLogger, initialize stores the result of HTLogger.getFilePath(context) in a local called mPath and hands it straight to FileLog.open with 2 and 1000000. The local adds nothing, and its m prefix wrongly suggests a member field. getFilePath builds the dataDir plus "/application_logs.txt" string into a variable named dataDir. That name is misleading, because the value is a file path, not the directory. Inlining both expressions removes the noise. The unqualified getFilePath call resolves to the same static method, so behavior is unchanged.

The same kind of cleanup applies elsewhere. EventUtils has single-use locals for the recorded-at time and the BootEvent. CollectionPipeline uses a fully qualified Event type, which is probably already imported. TransmissionReadDataBaseStep wraps an int in String.valueOf inside a concatenation. Nothing here needs a new test. The existing tests should still pass, and the log file path should still be the same dataDir plus "/application_logs.txt".